OpenWrap rewarded ads that use DFP (Google Ad Manager) as their ad server are not handled today. When a host app hands the SDK a POBRewardedAd and its POBRewardedAdListener for OPEN_WRAP_DFP, nothing gets built for that pairing. The adapter meant for it does not match the engine it is supposed to plug into. What I want: the app gets back a listener to set on the ad. When OpenWrap's bid wins, the ad is analysed on load for the ad unit of the ad's request, and the app's own onAdReceived then fires with the same ad. Without this, publishers on OpenWrap with DFP get no ad-quality coverage for rewarded ads.

OpenWrapDfpRewardedAdapter is written against an API shape the rest of the engine probably does not have. It reads apiListener from MediationParams and overrides adData as a property. It calls ObjectFactory.findInstance, AdNetworkProtocolRegistry.directMediationNotVerifyReason, tracker.reportUnverifiedAd, AdObjectChecker.canProcess and Logger2.report. It copies params with apiInstance and extraData, and reads adLoadData, handler and loadedAd. It also relies on a PendingAdWrapper type. As it stands, the adapter can't take part in the flow, and nothing routes OPEN_WRAP_DFP rewarded ads to it anyway. So the fix has two parts: align the adapter with the engine's real surface, and register it in AdInfoProvider for OPEN_WRAP_DFP when the format is REWARDED.

For the alignment, I am matching each call to what the neighbouring adapters use, not adding shims. Concretely:
- The listener comes from adListener.
- adData becomes getAdData().
- Object lookups go through ObjectFactory.create.
- The not-verify rule comes from VerificationManager.getNotVerifyReason, and is reported with reportNotVerified. That report passes mediationParams.adUnitId and listener, because baseContent and ahListener are not things I can rely on.
- The support check becomes AdObjectChecker.isSupported.
- Logging goes through AdLogger.logException.
- In handleLoaded, I set info.mediatorSdk directly. The handle is requestHandle, the handler comes from getOrCreateAdapter(), and the loaded ad comes from getAdObject().
- On close, the handler's shutdown call is stopFeatures.

createWrapperInfo stops being an override, since the base class probably doesn't declare it with that signature. MediatorExtraData gets positional arguments. I still need to check both against BaseAdAdapter2.

The GAM fallback branch needs the most thought. PendingAdWrapper existed only to hold the OpenWrap ad, the holder data and the listener, and to produce extras for a copied params object. Nothing else uses it. What the branch really keeps is the GAM rewarded adapter built for GAM's winning ad. So pendingAd becomes that GamRewardedAdapter.
- GAM's ad is obtained as a RewardedAd through ObjectFactory.create.
- The params are built explicitly with AHGamRewardedAd and no app listener, because the app's listener belongs to OpenWrap. adFormat is carried over.
- onAdLoadedEmpty is then called on the stored adapter.

The existing onAdClosed check on pendingAd == null keeps its meaning: it still tells whether the GAM path was taken. Block reports from the GAM adapter still route back to this adapter's onAdBlocked.

On edge cases:
- onAdBlocked now takes a nullable array, to match what the base class probably declares. It still passes the reasons to super first.
- It still sends the synthetic onAdClosed to the PubMatic event listener only under the existing conditions: the ad never opened, AdBlockChecker passes, and the class is loadable.
- The not-verify path still forwards onAdReceived immediately and returns before any processing or GAM wrapping.
- handleLoaded still swallows exceptions, so the Main-thread callback to the app runs even if processing fails.
- resetState still runs before createAdListener, so the lateinit listener isn't read early.

Outside the adapter, AdInfoProvider needs the new OPEN_WRAP_DFP branch. It returns the adapter only for REWARDED and null otherwise, like the APPLOVIN/MAX rewarded entry. I should confirm that MibeFen.addFullscreenAd reaches that provider and returns getAdData() to the host.

The test should cover the main path end to end:
- The host registers a POBRewardedAd with its own listener and gets back a distinct SDK listener.
- A bid is set on the ad and onAdReceived is driven through the SDK listener.
- The test asserts that the app's listener receives the same ad instance.
- It asserts exactly one ANALYZED_SUCCESSFULLY_ON_AD_LOAD result for OPEN_WRAP_DFP.
- It asserts that result's unit id equals the ad unit from the ad's request, "/openwrap/dfp/rewarded".

That last check pins down that adUnitId is taken from view.adRequest in createWrapperInfo.